Tracklists made in the legacy flow and in the new flow do not yet behave as one shared set. Issue 47 asks that a tracklist created in the new flow also be listed under More → Tracklists in the legacy flow, next to the member's default tracklist (the one shown on the profile), and open there with no tracks. The reverse should hold too: a tracklist built in the legacy flow should be listed in the new flow with the right item count and its tracks. Members switching between flows should see the same tracklists wherever they look.

The screen test for job 9 covers only the legacy flow. It creates "Summer" from More → Tracklists, adds two tracks from its picker, reopens it, and removes one, so that only "Sunrise" is left. It ends by checking that list. Nothing in it touches the Apollo requests, so a gap between the two flows would go unnoticed. The companion requests test also expected the legacy listing to hold only tracklists the member created, with nothing left after a delete. The member's default tracklist, id 0 titled "Tracks", must now come first in that listing, so that expectation changes as well.

I will extend the end of the existing screen test rather than write a new one, because it already leaves a legacy tracklist holding exactly one known track. I make "Winter" through TrackListRequestsApollo.createTrackList and then publishTrackListForm with a TrackListInput title. Next I press back twice and tap "Tracklists" again so that the legacy list reloads, not a cached view. I wait until both "Winter" and the "Shown on your profile" label appear, which confirms the default tracklist is still listed beside the new one. Tapping "Winter" should show the "You have no tracks in tracklist" text.

For the other direction I query the new flow directly rather than drive its screens. getTrackLists should return exactly "Summer" with an item count of 1 and "Winter" with 0. I compare these as a set, so the order of the new flow's list is not pinned. The default tracklist is deliberately absent from that expected set. This reflects my reading that the new flow's list leaves it out, and it is worth confirming against how the data layer behind both flows builds that list. getTracksFromTrackList on Summer's id should give the titles ["Sunrise"], which ties the legacy removal to what the new flow reports.

Beyond the tests, the place where both flows read and write tracklists probably needs to share one store, add the default id 0 entry to the legacy listing, and keep it on the profile. I still need to check which layer does that. The tests should pin down the default tracklist in the legacy list, the empty new-flow tracklist opening empty in the legacy screen, and the legacy tracklist's count and contents as the new flow reports them.